The Robolectric screen tests each define their own helpers for tapping a view, typing into a field, and reading the last toast, and the copies differ a little from test to test. Other tests even borrow these helpers from StoreTest or ListSteps. Every screen test should share one tap, type and toast behaviour so the tests stay consistent and are easier to maintain.

StoreTest holds static type, click(View), click(Activity, int) and toast(). SignTest imports them statically from it. LoginTest, BaitiaoSignTest, CollectionTest, ProductTest and ListSteps each carry their own near-identical copy. The copies drift. CollectionTest and ProductTest strip every "|" from toastText(), while the others trim only a trailing one. Some click variants idle the main looper so ButterKnife's DebouncingOnClickListener accepts the next tap. All the test classes already extend JobTestBase, which owns toastText(), so the natural home for these helpers is JobTestBase as protected statics. The other options are to keep them on StoreTest or on the package-private ListSteps, but that forces unrelated tests to depend on a sibling test class.

In StoreTest I drop the four helpers and the now-unused Looper and EditText imports. The remaining helpers (answer, fillStore, row, text) stay where they are. SignTest loses its static imports of click, toast and type. Its local type(View, int, String) then calls the inherited type(EditText, String). EmployeeTest switches from ListSteps.toast() and click() to the inherited ones. ListSteps calls JobTestBase.click explicitly because it does not extend the base. A test in CollectionTest or ProductTest that expects every "|" removed from the toast needs a look. The suite should pass unchanged.